The country picker in the questionnaire, and the phone country selector, draw their chevron, close and search icons through helpers with unclear names such as a.b_2.B(), T7.a_2.y(), pb.c_2.b0(), glyphs.searchIcon and icons.chevronDownIcon. The list fade is drawn through M3.p_2.h. Nobody can read these helpers, and they tie the SDK to icon sources that do not fit its other Compose dependencies. The screens should use the standard Material icons and the standard Compose gradient so the code is readable and easy to maintain. What users see should stay essentially the same.

At present QuestionnaireCountrySelect draws its trigger chevron with a.b_2.B(). The close button in CountrySheet uses T7.a_2.y(), the search glyph in SearchField uses pb.c_2.b0(), and the fade at the bottom of CountryListBox is built with M3.p_2.h(listOf(background at alpha 0, background)). I can't tell what these calls do from their names. The phone country trigger and dropdown do the same kind of thing through glyphs.searchIcon and icons.chevronDownIcon. The imports and call sites show no reason to keep any of them. Each call hands an ImageVector to Icon or a Brush to background, and the standard library already provides both.

I'll swap them one for one. The chevron becomes Icons.Filled.KeyboardArrowDown, close becomes Icons.Filled.Close, search becomes Icons.Filled.Search, and the fade becomes Brush.verticalGradient over the same two colors. Brush.verticalGradient runs top to bottom, so the 40.dp strip fades from transparent into the background, which suits a fade at the bottom of a list. I'm reading that from the color order, though, and can't be sure the old helper ran in the same direction, so it needs a visual check. I'm not changing the sizes, tints or contentDescription values (the close button keeps R.string.common_close). I could write our own vector assets instead, but the Material set already covers these three shapes. The Material glyphs may look slightly different from the old art.

This depends on the material-icons artifact being available to the module. Icons.Filled.KeyboardArrowDown, Close and Search all ship in the core icons, but the build file still needs a look. Once the phone field's glyphs and icons imports are gone, those packages may have no other users and could probably be removed. That is worth checking. A screenshot or UI test should confirm that the chevron, close and search icons render at their current sizes and tints and that the fade is transparent at the top.